When a cached feed contains a Realm item that is no longer valid, the pagination presenter still displays that feed's cached items, and they can hold invalidated Realm objects. Such feeds should not be shown from cache; only page 1 should be fetched.

In the isDataLoaded branch, the presenter looks for the first RealmObject among currentFeed's items. If it finds one and it is valid, it shows the cached items after handleEmptyItemsIfAny. Otherwise it falls into an else-if that only checks that currentFeed is non-null and has items. That branch is meant for feeds with no Realm items, but it also catches a feed whose Realm item exists and is invalid. In that case updateItems receives items containing an invalidated Realm object, and touching it later probably fails. The comment even describes that fallback as "any non-empty cached items".

The smallest fix is to require realmItem == null in the else-if. Feeds made of plain objects keep their current behaviour. Feeds with an invalid Realm item show nothing from cache and rely on the page-1 fetch that happens either way. I also need to update both comments to match. A test should show three things: a feed with an invalid Realm item never reaches updateItems, a non-empty feed with no Realm items still does, and a valid Realm feed is unchanged.